The socket parameter annotations are inconsistent across the app. The nono PvP screen marks its route handler parameters with `c_2` from an opaque `c.c.a` package. The puzzle screen uses `EventParam`, the 2048 screen uses `PtCodeKey`, and the socket API interfaces use `b_2`/`c_2`. Anyone reading a handler cannot tell what the annotation means, and every screen follows a different convention for the same job. All route handlers and socket APIs should use one clearly named parameter annotation, `Param` in `core.socket.annotation`. Behaviour must stay the same: each handler still receives the same named fields.

Right now the nono PvP activity binds incoming socket messages to its `@Route2` handlers, such as `onPvpNonoInfo`, `onPvpRoomStart`, `onPvpRoomExitEvent`, `onPvpNonoProgress` and `onPvpNonoWin`, by tagging each parameter with `@c_2("name")`. The name is unclear and gives a reader nothing. Sibling screens do the same job with `EventParam` or `PtCodeKey`, and the outgoing APIs like `ChaosApi` and `RoomApi` pair `@b_2` with `@c_2`. That is several spellings for one concept. I want a single readable pair, `core.socket.annotation.Route` and `core.socket.annotation.Param`, used everywhere.

In this file the job is mechanical. I swap the import and replace every `@c_2` with `@Param`. The key strings stay exactly as they are: "users", "round", "cells", "level", "flagForbidden", "cd", "type", "user", "uid" and "count". The method signatures and bodies stay untouched too. I keep `@Route2` on the handlers. Only the outgoing interfaces move from `b_2` to `Route`, so I should not fold `Route2` into this. I could leave the old annotations and add aliases, but two names for the same thing would keep the confusion alive, so I replace them outright.

The main risk is the reflection side. Whatever dispatches `Route2` handlers probably looks up the parameter annotation by class. That lookup has to recognise `Param`, and `Param` probably needs runtime retention and a value carrying the key, or every argument arrives as null or default. I still need to check that dispatcher and the API proxy that reads `Route`/`Param`. I also need to check the remaining screens and interfaces not covered here, so that no `c_2`, `EventParam` or `PtCodeKey` usage is left dangling. A test should send a `pvp/nono/progress` message with uid and count and assert that the handler receives both. It should also call a `RoomApi` method and check the encoded route and parameter keys.